The REST layer can check whether an account already has a payment plan (existePP) and can query a balance (consultaSaldo). It cannot yet create a payment plan, even though the CC&B service CM_CRE_PP exists for that. Callers need a POST /creacionPP endpoint. It should take accountId, entidad, cantCuotas, cobrarIntereses and userExterno, validate them, call the service, and return JSON such as {"seCreoPP":true}. Known service messages (pending PP, existing agreement, nonexistent client) should be mapped to errors. A local mock of CM_CRE_PP is also needed so the flow can be exercised without a real backend.

The route builder currently sets up three REST POST entry points: mockKTA, existePP and consultaSaldo. Each one forwards to a direct: route. The existePP and consultaSaldo routes follow the same pattern. They copy the body into the INPUT_PARAMS_VALUES header, run a validation processor, run a parameter processor that builds the SOAP request, call a cxf endpoint whose URL comes from a property, and then run a response processor. At the bottom, mockService(...) publishes mock SOAP endpoints (/EXISTEPP, /REPBALIPC) backed by mock response processors. There is nothing for creating a payment plan, so that is the gap to fill.

I'll add creacionPP as one more instance of the same pattern rather than invent something different. I'll register rest().post("/creacionPP") with CreacionPPRequestParamDTO as the body type and send it to direct:creacionPP. That route sets INPUT_PARAMS_VALUES, validates with a new CreacionPPValidateProcessor, builds the request with CreacionPPSetWebServiceParameterProcessor, calls cxf:{{ws.creacionpp.url}} with CMCREPPPortType as serviceClass, and maps the reply with CreacionPPSetWebServiceResponseProcessor. At the end it sets Exchange.CONTENT_TYPE to application/json so the body goes out as JSON.

The parameter and response processors use @Autowired internally, including the response mapper. So I can't create them with new the way the validate and mock processors are created. They need to be Spring beans injected into the route builder, like the consultaSaldo ones. That means both processor classes need @Component, and CreacionPPRequestResponseMapperImpl also has to be a component. The validate processor and the mock processor don't appear to need injection, so instantiating them inline matches how the other routes handle theirs. The property ws.creacionpp.url must exist in configuration. I still need to check that it does, and that it points at the local /services/CM_CRE_PP mock for the test profile.

For the mock, I'll register /CM_CRE_PP through mockService, passing CMCREPPService.SERVICE and CMCREPPService.CMCREPPPort so the published WSDL matches the generated client. The mock response processor has to cover the business cases by accountId. One id succeeds with seCreoPP true. Others return the "Cuenta con PP pendiente", "Acuerdo Existente" and "Cliente Inexistente" messages. The response processor then turns those messages into the error body.

Edge cases: seCreoPP arrives as a JAXB wrapper and can be null, so the mapper only unwraps it when present. If any of entidad, cantCuotas, cobrarIntereses or userExterno is missing, validation should fail with a per-field "No debe ser nulo" entry before any SOAP call is made. I should also confirm how the existing error handling assigns status codes. The expected codes are 404 for these business and validation errors and 201 on success. That needs checking against whatever onException or BusinessException handling is already configured.

Tests should pin down four things. A valid request returns 201 with exactly {"seCreoPP":true}. The generated CMCREPPService client can call the mock WSDL directly and receive seCreoPP true. Each of the three service messages maps to a 404 with the right title and detail. A request with only accountId reports all four missing fields, in order, under errors.